The `CompetitionCoroutine` class keeps the view model it captures in a field named `competitionRepository`. The field is typed `BaseViewModel` and documented as "the view model captured by the lambda", so the name says it is a repository when it is not. Anyone reading or calling this class is misled about what it holds. The method that runs the variants also copies the field into a local variable just to give it the right name. I want the field and constructor parameter named for what they actually hold. Behaviour must not change at all.

Today `CompetitionCoroutine` stores a `BaseViewModel` in a public final field called `competitionRepository`. The constructor parameter has the same name, and its Javadoc already calls it "the view model captured by the lambda". The create method copies the object into a new instance for each of the variants 0 to 28. Any other `stateIndex` falls into the default branch and becomes 29. Every branch reads `this.competitionRepository`. The method that runs the coroutine body starts by declaring a local `BaseViewModel viewModel = this.competitionRepository` and then switches on `stateIndex`. The switch probably uses `viewModel` throughout.

The problem is only naming. The type and the documentation both say view model, but the identifier says repository. That local alias exists only to cover the mismatch. Someone reading the class, or any code that reads the public field, has to work out that the repository is really a view model. Wrong names like this make later edits more error-prone, especially in a class with thirty near-identical branches.

I'll rename the field and the constructor parameter to `viewModel`, update the `@param` tag, and change every branch in the create method to pass `this.viewModel`. With the field named correctly, the local alias in the body method is no longer needed, so I'll drop it. The existing references to `viewModel` in the switch will then resolve to the field instead. I considered keeping the local and only renaming the field. The local would then have the same name as the field and hide it, which is pointless noise. I also considered a different field name, but `viewModel` matches the type, the Javadoc, and the name the body already uses, so the body needs no other edits.

On edge cases, dropping the local changes reads from one captured value to repeated field reads. The field is final, so both read the same value. The comment says the result is checked before the view model, so a failed start still surfaces as that failure first. The comment also says the default branch for an out-of-range `stateIndex` behaves like every other variant. The create method's mapping of -1 or 40 to 29 is untouched. The constructor argument order and the assignment order stay the same, and so does the `super(2, continuation)` call.

The field is public, so anything else that reads `competitionRepository` directly would stop compiling. I need to search the project for other references, including reflection or string-based lookups, and update them. None are expected. I should also check that nothing in the body method declares another local called `viewModel` that would clash, and that every reference the old local served now resolves cleanly to the field.

For tests, a test should build an instance with a known view model and a given `stateIndex` and check that `viewModel` holds that same object. It should call create with a new continuation and check that the copy keeps the same view model and the same variant for an in-range index. It should also check that an out-of-range index such as -1 or 40 gives variant 29. Finally, running a variant with a failed result should throw that failure before anything touches the view model, the same as before the rename.